The per-app rotation tests lean on whatever state the test environment happens to provide, and that makes them brittle. The accessibility-mode test never sets the detection mode it is about to check. The usage-mode tests assume usage access starts out denied without ever denying it. Two assertions assume the detect service is the first service stopped. The app-list count ignores this app's own launcher entry. There is also leftover debug printing. Each test should set up the state it depends on and check only what it means to check, so that results do not change when defaults or unrelated service traffic change.

Right now `PerAppRotationTest` can only grant usage access. `grantUsageAccess` sets `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED`, and nothing ever sets it to anything else. Two tests check the "no access yet" path: the usage-mode switch test expects the usage access settings screen to open, and the permission autoback test expects no activity to start before access is granted. Both simply trust that the op begins in a non-allowed state. The accessibility-mode switch test has a similar gap. It never writes `detect_by_accessibility`, so it depends on the preference default and on whatever ran before. It also still carries two `System.out.println("DBG ...")` lines that look like they were left in while someone hunted down that dependency.

I want each test to state its preconditions outright. The natural fix is to generalise the helper into `setUsageAccess(int mode)`. Tests that need access denied then call it with `MODE_IGNORED` at the start, and the places that granted access call it with `MODE_ALLOWED`. I could add a separate "revoke" helper instead, but one helper taking the mode keeps the grant and deny calls identical in shape and next to each other in the test body. In the accessibility test I write `detect_by_accessibility = true` before opening the tab, which mirrors how the usage test already writes `false`. The debug prints go.

The stopped-service assertions use `getNextStoppedService()` and expect `DetectService` to be first. That is fragile: tapping the switch or choosing a detect mode may well stop other services too, and the order is not something the test means to pin down. `nextStarted` already skips ahead to the first intent whose component class matches the one requested. I turn that loop into `next(service, boolean stopped)`, which reads either the started or the stopped queue, and keep `nextStarted` as a thin wrapper so current callers stay unchanged. The two stopped checks become `assertNotNull(next(DetectService.class, true))`. One edge case matters here: the loop ends with null once the queue runs out, so a missing stop still fails the assertion clearly instead of throwing a NullPointerException on `getComponent()`.

The app-list test expects the adapter count to equal `names.length`. The list probably comes from querying launcher activities, and under Robolectric this app's own launcher activity is also registered, which adds one more row. I am changing the expectation to `names.length + 1` and adding a comment saying the extra row is this app's own entry, so nobody "fixes" it back later. The rest of that test selects and changes rows by package name, for example `com.example.charlie`, so the extra row should not affect those checks. Still, I should look at whether `selected_app` being 2 depends on where the own-app row sorts.

I don't need to change anything else in production code for this. The new `ExtraTest` file covers other screens and does its own setup, and as far as I can tell it does not use these helpers.

After the change, the tests should pin down these behaviours. The accessibility switch shows a guide and turns `app_betsu` off when accessibility detection is selected. The usage switch sends the user to usage access settings when access is ignored, and starts the detect service once access is allowed. Turning the switch off, or moving to accessibility mode, causes a `DetectService` stop somewhere in the stopped queue. The autoback service reopens `MainActivityNew` only after access changes from ignored to allowed.